In the language selection screen, picking "Default" saves the same code as English. When the screen is reopened it shows English as checked, and the app never goes back to its default-language behaviour. Choosing Default should be stored as Default, separate from English, so the choice holds.

Right now the switch on m_iUserSelectedLanguage has LANGUAGE_TYPE_DEFAULT fall straight through into the LANGUAGE_TYPE_ENGLISH case. Both paths call SetLocalLanguage("ENG") on the user preference held by PJoinMeetingDialog.GetVirtualGUI(). The comment above the case says so directly: the empty code that means Default is never written, so the list reads "ENG" back and checks English. I'll give the Default case its own body that calls SetLocalLanguage("") and breaks. The English case stays as it is.

I'm not remapping on the read side, because "ENG" can't tell the two choices apart once it is stored. The fix has to happen at write time. I still need to check that the code that fills the list, and whatever uses the local language elsewhere, treats "" as Default and not as a missing or invalid value. The comment says the empty code selects Default, but I should confirm it. The outer guard (a selection of 0 or higher that differs from m_iLanguageSet) stays the same. A test should pick Default, reopen the screen and expect Default checked. It should also check that English still stores "ENG".